The signup fragment no longer lines up with the current APIs of the language manager, event bus and UI manager that it calls, so it fails to build. The signup screen's behaviour stays the same: password errors, email prefill and offline labels.

The fragment reaches into three collaborators with names that probably no longer match them. When the password is non-empty but invalid, it builds the error through languageManager.getPasswordErrorText with customizations.passwordPolicy(). onResume prefills an empty email field from AppServices.eventBus?.suggestedEmail(). The offline branch reads uiManager.isOffline as a property. SignupActivity makes the same isOffline switch, so the UI manager probably exposes it as a function now, and the other two calls likely moved to getPasswordMessage, getCustomization() and findAccountName(). I still need to check those signatures before I rely on them.

I am only retargeting calls. I will not add adapters or aliases on the collaborators, because other callers already use the new shapes. The logic stays as it is. An empty password still gets message 29. The email is filled only when the field is empty and a name is found, with null left alone. Titles and hints are set only when offline. A test should pin down three things: the password message for a policy failure, that text the user typed survives a pause and resume, and the offline-only labels.